When a service call comes back empty with HTTP 200, LoadDataManager refreshes the cookie by logging in and then repeats the call. If the service keeps answering empty with 200, this can go on indefinitely, logging in again and again and never reporting an outcome. The call should be retried at most once after a successful re-login, and then fail with onError. Separately, onError and onSuccess currently receive null as the key, while onFinished receives the caller's key. Callers that tell concurrent requests apart by key need all three callbacks to carry it.

Right now callService checks the network state and sends the request. In the response handler, an empty or null resultData with a non-null requsetInfo and response, and a status code of HttpStatus.SC_OK, makes it call getCookIdService and return. When the login reply there is non-empty, it calls the public callService again with the same arguments. Nothing remembers that a retry already happened, so a service that keeps giving empty 200s keeps cycling through login and request. The comment above that recursive call already admits this. On the other paths, onError and onSuccess are passed null as the key, and only onFinished gets the real key.

I'll keep the public signature as it is and add a private overload that takes a boolean for whether this is a retry. The public method passes false. The re-login callback passes true. The empty-200 branch only goes to getCookIdService when it is not a retry, so the second empty 200 drops into the else branch: onError and then onFinished. I'm choosing a single flag over a counter or a field on the manager because one retry is all that's wanted. A field would also be shared across concurrent calls. When the login reply itself is empty, the current ending stays: onSuccess with null data, then onFinished. I'll only fix the key there. I'll also replace null with key in every onError and onSuccess call in this flow. Any callers that rely on a null key probably need a look.

Tests should cover these cases. A service that answers empty 200 twice should lead to exactly one login and then onError followed by onFinished, with no third request. A non-empty reply on the retry should produce onSuccess. Every callback should get the caller's key.